The Dato3CargaMedInicialRepo interface claims that getBy and getForSend always return a Dato3CargaMedInicial, yet no stored row may match the activity and acta. Callers should be able to see from the types that a record can be missing and handle that case, as the other Dato3 repositories allow.

Today the Dato3CargaMedInicialRepo interface declares getBy(idActividad, uidDatoActa) and getForSend(datoOrden, datoActa) with a non-null Dato3CargaMedInicial result. A lookup by activity and acta can easily find nothing. Sibling repositories already model that: Dato3TipoInstMedidaRepo.getBy is documented as null when no row matches, and Dato3EstadoInstRepo.getBy returns a nullable type. I make both methods nullable here, the same way getForSend is being made nullable in Dato3TipoInstMedidaRepo. I am not returning an empty placeholder object, because an empty object would hide the absent case from callers.

The implementing class has to change its override signatures to match. Its DAO probably needs the same check so that nullability carries through. Every caller of getBy and getForSend then has to deal with null explicitly, either by skipping the send or by creating a new record. A test should pin down that both methods return null, and do not throw, for an activity and acta pair that has no stored row.